When several calls arrive while one is already in progress, the call screen should keep showing the first call until it ends, then move to the next call in the order they arrived. Once every call has ended, no active call should remain. The call-show tests have no check for this ordering, so a regression in multi-call handling would go unnoticed.

The call(int state) helper in CallShowTest always builds a ParcelableCall with id "1" and handle "tel:10086". That means every test can only ever describe a single call. To exercise several simultaneous calls I need distinct ids and numbers. So I'll make the existing helper delegate to an overload that takes id and number. The existing tests keep building exactly the call they built before. The setup probably already registers call "1" with 10086. That needs a look, because my test assumes that call is present and adds only the later ones: ids "2" to "4", each ringing with its own number. It has to idle the main looper so the callbacks land.

The test then walks the numbers in arrival order. For each one it asserts that CallManager.getInstance().getActiveCall() has that number as its handle's scheme-specific part, then disconnects it and idles again. At the end the active call must be null.

This pins down three things. A newly ringing call must not take over the active slot. Ending the active call must promote the earliest remaining call, not the latest one. The last disconnect must clear the slot completely. If CallManager currently picks the most recently added call, this test will expose it, and that selection logic would then need fixing alongside.